FollowItemHandler still follows and unfollows users through an older API call that takes the stored username and password along with the nick. Other follow code, such as FollowUtils, is moving to the shared request client. Follow and unfollow from list items should go through that same client, so there is one consistent path.

Today FollowItemHandler calls getApiService().follow(username, password, nick) and getApiService().unfollow(username, password, nick), passing credentials explicitly on each request. FollowUtils already uses followUser and unfollowUser, which take only an id, and it is moving to getApiRequests(). I want the item handler on that same client, calling followUser(nick) and unfollowUser(nick). Authentication then probably rides on the client rather than on each call. I'm keeping the existing Callback<Void> handling as it is, including the comment that a non-2xx follow response is only logged. Changing that behavior is a separate question.

Two things still need a look. One is whether the nick here is an acceptable identifier for followUser, since FollowUtils passes a userId. The other is whether username and password are still used anywhere else in these methods, because the early-return checks above the calls may depend on them. A test should confirm that following or unfollowing from an item hits the followUser/unfollowUser endpoints with the nick, and that the existing success-path callbacks still run.